The Robolectric tests share one JVM, so app-wide static state left by one test class leaks into the next one. NewMessageActivityTest and its sibling test classes then pass or fail depending on which tests ran before them. Each test should start from the static state a newly started app process would have, so that results stay dependable whatever the order.

Today, setUp in NewMessageActivityTest starts and resets the StubServer. It then clears the kept messages and read marks so the app looks like a new install. It does nothing about the app's other static singletons and managers. Earlier test classes in the same JVM leave those populated, so this test inherits whatever state they built. The reset already covers the server and the message store, but any other static holder is probably still stale.

I want a single shared reset instead of clearing fields one by one in every test. The sibling tests call Screens.freshProcess() from biz.home, so I call it first in setUp, before StubServer starts. That lets everything that follows build on clean state. It can throw, so setUp now declares throws Exception. The message and read-mark clearing stays as it is. A test should show that this activity's message list comes out the same whether it runs alone or after other suites.